On the question detail screen, a common question with no school attached still shows the school avatar area. In that case the school's avatar and name should be hidden along with their box, so the screen doesn't display an empty or placeholder school block.

The existing test opens question-detail with questionId "3" and consultType "1". It checks that the public_detail request sends question_id and that the title, question text and asker name appear. It says nothing about the school block. A common question names no school, yet the activity probably still leaves the container around iv_college_avatar and the school name visible, with an empty or default image. I expect the fix to hide the whole box when the detail carries no school, rather than blanking the image and text one by one. That way no empty frame or spacing is left behind.

The test should pin this down by asserting that iv_college_avatar is not shown. isShown fails if the view or any ancestor is hidden, so it covers hiding the box. I still need to check that questions that do have a school keep the block visible.